Fragments across the app open the sign-in selector with raw request-type numbers such as 1001 and 1011. They then compare the value that comes back against the same literals to decide whether to refresh or retry. The numbers are magic values scattered across many files, so a typo or a mismatched value between the call and the check goes unnoticed. We want these types named in one shared place and used everywhere, so the meaning is clear and senders and receivers stay in step.

In the messenger auction fragment, goAuctionChatActivity and onRefresh both call goSigninSelectorActivity(1001) when the user id is blank. onActivityResult reads the SigninSelectorIntentData returned under "SigninSelectorDataReturn" and calls onRefresh only when getSigninSelectorType() equals 1001. The contract is that the value sent must match the value checked, but nothing ties the two together except a repeated literal. Other fragments do the same with 1001, and the shop fragments also use 1011 to mean "resume product registration". I will add named constants to ApplicationCommonData: SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT for 1001 and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION for 1011. Every sender and comparison then uses them. Putting a private constant in each fragment would still leave the values duplicated, and the sign-in selector side also has to agree on them, so a shared holder is the better fit.

This is a pure rename of values. Behavior must stay identical, so the constants must equal 1001 and 1011 exactly. The sign-in selector activity probably echoes the type back unchanged; that still needs a look, along with any other place that produces or checks these numbers. Other literals nearby, such as 1011 in AuctionChatIntentData and 1021 in AuthWebViewIntentData, are separate intent types. I will leave them alone and not fold them into the selector constants. A test should check that each constant has its old value, and that a signed-out refresh followed by a returned default type triggers onRefresh while any other type does not.